Posting a comment to a station (驿站) or a club still sends the request over plain http, while the app's other endpoints are moving to https. These submissions should go over https so all network traffic uses one transport and isn't subject to cleartext restrictions.

Right now submitYiZhan and submitClub each build a RequestParams from a hardcoded http address, the add_comment path under Yizhan or Club. They then attach the id, the user id from SpDataUtils.getUserId(), the type and the content. The only thing wrong is the scheme. Cleartext requests probably get refused or redirected depending on platform policy and server setup, so comment posting can fail while the reworked screens keep working. I could pull every address into one shared base URL, but the codebase hardcodes a full URL at each call site, and the hosts differ between classes. A one-word scheme swap keeps the change small and keeps each host and path exactly as it is.

The same swap is needed elsewhere, and those sites live in separate classes. They cover comment lists, detail loading, logo upload, the Alipay order calls, the region lookups made through OkGo, and chat user loading. I still need a project-wide search for leftover http:// literals. A check should confirm that both submit paths hit https on the same path with the same body parameters. I also need to confirm the server answers add_comment over https.